The app can log a user in, show the profile and log out, but it cannot reach any of the broker's market features. The market watch, the instrument search and the holdings view have no way to fetch data, so they cannot show a guest the predefined watchlist groups or a logged-in user their own groups and holdings. The app also needs to ask for instrument details and current quotes, create and delete groups, and add or remove instruments in a group. These calls are needed so those screens can be built on real server data.

Today the Retrofit service interface covers only the app version check, login, the profile and logout. Every call returns a Single wrapping BaseResponse, and a logged-in call takes the session token through an "authorization" header, as logout does. The data manager and the new watchlist and search view models expect to call into this interface for groups, quotes, search and holdings, so the gap is here. Without these declarations none of that code can compile.

I'll follow the existing pattern exactly: one method per endpoint, each returning Single<BaseResponse<T>>, and the token passed as a header on each call that takes one rather than through an interceptor. Adding an interceptor would change how login and logout are sent, and that is outside this work. The data manager already unwraps result with a map, so keeping the BaseResponse envelope uniform lets it do that the same way everywhere. Search, details and quotes take a request body: a SearchInstrument for search, and for details and quotes a list of Instrument. Details returns a DetailsModel whose quotes sit at the same positions as the details. Quotes returns a list of MarketData, and the data manager's ticks polls it once a second and flattens the list, so the call is kept small and returns only the quotes.

The group endpoints need some care. The predefined groups are fetched without a token, since a guest has none. The guest and live symbol lookups both go to api/marketdata/groups/symbols with a groupName query, but they decode into different response types, GuestGroupSymbolResponse and SymbolLiveResponse. So I declare two methods on the same path instead of forcing a single shared model. The guest variant still sends the header because the data manager passes getSessionToken() there. Whether the server accepts an empty token for a guest still needs a look. Creating a group posts a Group body. Deleting a group and removing a symbol use DELETE with query parameters (groupName, exchangeSegment, exchangeInstrumentID) because Retrofit's @DELETE does not take a @Body by default. Adding a symbol posts an Instrument body along with the groupName query. Calls whose payload nothing reads use BaseResponse<Any>, and the data manager turns deleting a group and adding a symbol into a Completable.

The new imports cover the group, holdings, market data and search model packages. Those model classes have to exist with the field names the server's JSON uses. Holdings return a list of HoldingsList, which the data manager caches.

A test against a mock web server should check each method's HTTP verb, path, query names and values, and the authorization header. It should check that the predefined-groups call sends no header, and that the instrument list and group bodies serialize as the server expects. It should also decode sample responses for both symbol-lookup variants on the shared path, and a quotes array into MarketData.